The calendar screen's page-change handling is hard to follow because of its names. The fragment's public boolean `needsPrayerPageUpdate` reads like a pending request to update the prayer page. In fact, `updatePrayerPage` sets it when the requested day was on no loaded page and a new page had to be computed. The page-change callback then clears it instead of scrolling the Hijri and Gregorian calendars. Several locals also carry unexplained numeric suffixes. I want names that say what the code does, with behaviour exactly as it is now.

Right now `PageChangeCallback` does two things. When the pager rests at position 0 with a zero offset, it prepends the preceding days. It gets them from `calculator.precedingDays(0, julianDay2)`, sorts them, appends the current `prayerDays` list and posts the result as a `TimingsPrayers` with position -1.0. On a page selection it checks the fragment's flag. If the flag is false, it scrolls both calendars to the selected day. If it is true, it only resets the flag, so that one selection leaves the calendars where they are. The fragment sets the flag before posting the newly computed page.

The name `needsPrayerPageUpdate` describes the opposite of that role. The flag records that the prayer page was just rebuilt, and its only effect is to suppress one calendar scroll. I'll rename it `prayerPageRebuilt`. That matches the doc comment on the field and reads naturally in the `if (!calendarFragment.prayerPageRebuilt)` check. Changing only the comment would leave a misleading name at every use.

The locals `model2`, `julianDay2` and `value2` lose their suffixes. I still need to confirm that the bare `julianDay` doesn't clash with a `julianDay` already in scope in that method. The one in the selection handler probably lives in a separate method. The same cleanup applies to suffixed locals in the observer, click and view-switch listeners.

Because the field is public, every reference across the project has to be renamed together, and I still need to search for any I haven't looked at. Nothing here should change behaviour. A test should still show that a selection right after a rebuild leaves the Hijri and Gregorian calendars unscrolled and clears the flag. It should also show that the next selection scrolls both calendars again.